The binding classes declare their protected constructors with one parameter per line. That makes short signatures sprawl vertically and look inconsistent with the rest of the codebase's wrapped style. I want these constructor parameter lists packed onto as few wrapped lines as fit, with no change to behaviour.

Right now the protected constructor of ActivityTabBinding takes the binding component, root view, local field count, and then ivBack, tvDomestic, tvGlobal, ivSearch, viewPager and adContainer. Each of those six view parameters sits on its own line. It's purely a layout issue. The body just calls super with the first three arguments and assigns each view to its matching public final field, and none of that needs to change. So I'm only going to reflow the parameter list onto two continuation lines: the four TextViews on one line, then the CustomScrollViewPager and LinearLayout on the next.

The same reflow applies to the sibling binding classes, including ActivityScenicListBinding, ActivityOptionBinding, FragmentTabBinding, ActivityHomeBinding and others. I'll keep the types, names and order exactly as they are so every caller's argument order still matches. There's no behaviour to test. Compiling the project is the real check, and the existing tests should still pass.